The error state that copy and move operations emit is called ErrorResult2. The name says nothing about what the type means, which makes the mappers and the file-state observer harder to read. The type should get a descriptive name that ties it to copy/move failures, and behaviour should stay exactly the same.

Today MoveFileEventMapper turns a FailureWithToken into ErrorResult2 with code 1 and any unmatched state into ErrorResult2 with code 3 on the request token. CopyEventMapper maps FailureWithToken and unmatched states to the same codes, but its fallback uses the state's own token rather than a request token. In the constructor only bit 2 of the code matters, so 1 becomes errorCode 30011 and 3 becomes -1. DriveFileStateObserver checks for the type with instanceof and reads errorCode to pick a toast. The whole problem is the name ErrorResult2. I am renaming the class to CopyMoveErrorResult rather than adding a wrapper or alias, because every user of the class is a direct reference and there is no reason to keep two names.

The rename touches the class file itself, including its equals check and cast, plus the imports and call sites in both mappers, the comment in CopyEventMapper, and both instanceof branches and casts in DriveFileStateObserver. A project-wide search should confirm nothing else still refers to ErrorResult2. Tests should pin that FailureWithToken yields errorCode 30011, that the fallback yields -1, and that equality still compares both token and code.